The like callback that updates a post row's support count is cluttered. It casts the holder's binding to the item binding type by hand and wraps a boolean in a redundant ternary. It should read cleanly, with the same visible like count and like state.

Today, when the like request comes back, the callback changes `holder.supportNum` up or down. It writes the clamped value, never below zero, into the support text view by casting `holder.bind` to `ItemPostBinding`. It then calls `setSupport` with `getIs_like() == 1 ? true : false`. The cast is only needed if that field is declared more loosely than the real binding. The ternary just restates the comparison. I am tidying these call sites together; a similar cast around `getJsonObj` in the follow callback is going at the same time.

I'll reach `holder.bind.support` directly and drop the `ItemPostBinding` import. This depends on `holder.bind` being declared with the item binding type. I still need to check the holder's declaration and any other code that casts its `bind`. I'll pass `getIs_like() == 1` straight to `setSupport`. Behaviour should stay the same, including the zero clamp. A test should check that liking and unliking update the displayed count and the like state, and that the count never shows a negative number.